Module-building code adds singleton providers to the module's eager-instances list by reaching into the field `eagerInstances` directly. This is inconsistent across the binding modules and couples them to the module's internals. Every registration site should add to that list through the module's public accessor, so that the eager-creation bookkeeping has a single entry point.

In ComponentBindings, the singleton blocks first check `_createdAtStart` on `$this$scopedModule`. When it is set, they call `add(provider)` directly on the `eagerInstances` field, so the provider is created when Koin starts and not on first lookup. Factories never go into that list. The other binding modules are being changed to use `getEagerInstances()`, and some of them also switch from unclear names to `get_createdAtStart()`. I want this file to use the same accessor, so that every site goes through the module's getter and none touches the backing field.

The condition and the following `new KoinDefinition` call stay the same. Only the way the list is reached changes, so eager versus lazy behaviour should not change. This file still reads the `_createdAtStart` field directly, not `get_createdAtStart()`. I am leaving that as it is for this change. A test should confirm two things. When the module is created at start, the singletons such as AppBlockController land in the eager list. When it is not, SplitScreenController and the others stay out of that list and are built lazily.